The aggregated stat lookup has no test covering it end to end. We need to confirm that the query sends the requested stat's name as its variable. We also need to confirm it reads back either the stat's integer value or a "not found" result. The operation and its response types were recently reorganised, and a silent break would return wrong or empty stat values to games.

The response side works in two steps. The outer adapter for the query field reads only `__typename`, rewinds, and hands the same object to the outcome fragment's `StatValueAdapter`. That adapter reads `__typename` again. It then fills at most one of three inline fragments (success, unknown definition, not found), re-reading the object only when the typename matches. An unmatched typename yields all three as null, and a missing one throws `IllegalStateException`. This wiring now goes through aliased imports and renamed types (`NgpStat_aggregatedStatValue`, `aggregatedStatOutcome`), so I want a check that exercises the real path rather than one adapter in isolation.

I'll add a test beside the others that builds the query, asserts `variableMap()` is exactly `aggregatedStatName` to the given name, and then parses two JSON payloads through `query.parse`. For a success payload, `aggregatedStatValueAsInt` should read 42 and the not-found fragment should stay null. For a not-found payload, the success fragment should be null and the not-found fragment should carry its typename. That pins down both the variable name and the typename-driven choice of fragment. The unknown-definition branch and the missing-typename error could be covered later.